In crash reports, the device context sent with the error carries values under the wrong keys: the Android ID lands under imei, the IMEI under os, and so on down the line, and the manufacturer never appears. Each field should hold its own value, and the Android ID should be reported under a key of its own, so reports can be trusted when triaging crashes.

In CrashService the context JSON is built with String.format. The template has ten placeholders, but eleven values follow it: serial, then android, then imei and the rest. String.format quietly ignores extra arguments, so nothing fails. Every value after deviceSn slides one key to the right: android fills imei, imei fills os, os fills osVersion, and so on. The manufacture value is simply dropped. I could remove the android argument, but that throws away data the service already collects. Rebuilding the context with a JSON object would be a larger rewrite of this block. Adding an "androidId" key between deviceSn and imei makes the template match the argument order. Values still pass through replaceString as before.

A test should cover the whole path. An uncaught exception on a worker thread should produce a report at the error-report endpoint. It should check platform, gameid and the error text. It should also check that the parsed context has os, osVersion, product and manufacture equal to the Build values. The crash path probably ends the process, so the test harness needs a way to trap System.exit. The test can then check the exit status it expects instead of the JVM ending.